When an outbound planned order's inventory is preempted, whether the request counts as having no batch depends only on the last detail line. If any line carries a batch, the request must not be treated as batch-free, however the lines are ordered. Otherwise preemption may be handled wrongly for mixed orders.

Today the preempt method for outbound planned orders builds one CalcDetailDto per CsOutPlannedOrderDetailEo and calls preemptParam.setNoneBatch inside the loop. Each pass overwrites the flag, so only the last line's batch counts. An order whose earlier lines carry batches but whose last line is blank is sent as noneBatch. If the list is empty, the flag is never set at all.

I'll keep a local boolean, start it at true, AND in StringUtils.isEmpty for each line's batch, and set it once after the loop. It stays true only when every line's batch is empty, and an empty list gives true explicitly. The in-transit and release paths of the planned order callback service have the same overwrite, so they get the same fix to keep behaviour consistent. A test should preempt a mixed order with the batched line first and the blank line last and check that noneBatch is false. It should also check that an all-blank order gives true.